Many fragment factory methods name their local instance `productsFragment`, even in fragments that have nothing to do with products (PIN renewal, web view, profile and others). The name misleads readers. Each factory should use a neutral name that fits the fragment it builds, with no change in behaviour.

In RenewPinFragment, both `newInstance` overloads build the fragment in a local called `productsFragment`. One takes a Registration. The other takes the room flag and room id. Each puts its values into a Bundle under the PARAM_ keys, calls setArguments and returns the instance. The name probably spread by copy-paste, because WebViewFragment, MediaPreviewFragment, ValidationCodeFragment, CreateProfileFragment, MOValidationFragment, SearchResultsFragment and ProfileFragment use the same pattern. I'll rename the local to `fragment` in every one of these factories so they read the same way.

This is a pure local-variable rename. Argument keys, value types and the returned object stay exactly the same, so onCreate still reads the same values back. A broader refactor, such as a shared factory helper, would touch signatures and is more than this cleanup needs. No new tests are needed. The existing argument round-trip behaviour should still compile and pass, and a quick search afterward should confirm no `productsFragment` is left.